The order request class in api2 declares its return types with an unclear type, d_2 from package a. It should use RxJava's Observable, like the order service interface and the other API classes, so callers can subscribe with standard RxJava operators and the code is readable.

Today fetchOrder, submitOrderMsg and cancelOrder each wrap a getApi() call in applySchedulers and return a d_2 imported from package a. Nothing about that type says what it is. The OrderApi interface is moving to rx.Observable, and DriverApi's Retrofit methods are moving from ApiCall to Observable. So this class has to switch its import and its three return types in step, or it will no longer satisfy the interface. The method bodies can stay as they are. I am not wrapping or adapting the old type, because the whole api layer is moving to RxJava together, and a bridge would only keep the unclear type around.

What still needs a look is applySchedulers in BaseApi. It must now take and return Observable, probably with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), as DriverQualificationApi does. The Retrofit service behind getApi() also has to return Observable for queryOrders, cancelOrder and takeOrder. A test should check that each method returns an Observable that emits the service's result and delivers it on the main thread.